KeyIndex, which maps each property name of a generated class to its real key path, loses the order in which keys were added. When generated classes enumerate their property keys, the names come out in hash order rather than in the order the builder declared them: Any's properties first, then inherited types, then the class's own properties and association properties. Anything that lists or iterates a class's keys then gives results that shift unpredictably. Keys should come back in the order they were added, and the built index should still be read-only.

Today the Builder holds its entries in a MutableMap created with Maps.mutable.ofInitialCapacity(size), and build() hands KeyIndex an ImmutableMap via toImmutable(). Neither keeps insertion order, so iteration over realKeysByName follows hashing. Generated Impl classes add keys in a deliberate sequence, for example Any's classifierGenericType and elementOverride, then the inherited type, then the class's own name, street and comments, then the association key location. That sequence is lost.

I want an insertion-ordered map. Eclipse Collections' immutable maps give no ordering guarantee, so I back the builder with a LinkedHashMap wrapped by OrderedMaps.adapt, typed as MutableOrderedMap. For build(), I copy into a fresh LinkedHashMap so that later builder calls cannot leak into an index that is already built. I adapt the copy and wrap it with asUnmodifiable to keep the read-only contract. The field and constructor then take MapIterable rather than ImmutableMap. I need to check the rest of KeyIndex for any use of ImmutableMap-specific API on the field, and I drop the Maps import. The size passed to builder() becomes the LinkedHashMap's initial capacity, as it was before.

If a key is added twice, LinkedHashMap keeps its first position and replaces the value. That matches re-putting into the old map apart from ordering, but it is worth a look in the add logic. A test should build an index from keys in a mixed, non-alphabetical order across withKeys and withKeyFromAssociation calls, then assert that iteration returns the names in exactly that order. It should also assert that adding to the builder after build() leaves the built index unchanged.